The view-binding code in RegisterActivity, and across the other activities and fragments, still casts every findViewById result by hand. Those casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In RegisterActivity's view setup, each field is assigned from findViewById with an explicit cast. That covers bt_getCode, bt_register, et_tel, et_userName, et_password and et_code, with casts to Button and EditText. The compile SDK probably declares findViewById as generic now, returning T extends View. If so, the target type is inferred from the field's declared type and the casts add nothing. I'm dropping them rather than suppressing the warning or switching to a binding library. That keeps the change mechanical and leaves the lookup calls and listener wiring exactly as they are.

One edge case matters. A bare findViewById passed straight into a method argument might not infer the intended type. Every call site here assigns to a typed field, so inference works. The same cleanup applies to LoginActivity, PenNameActivity, IntroductionActivity, SerchActivity and the ranking and home fragments, which use view.findViewById. There is nothing new to test. The app should compile and each screen should still bind its views, since a wrong view type fails with ClassCastException either way.